When the qualification-check request for a home-screen bottom bubble fails, the bubble sequence stops and no later bubbles are shown. A failed check should move on to the next candidate bubble. Separately, the bubble sort comparators break their contract when both items share the preferred DataId. This can make ordering unstable or make sorting throw.

Right now onResponseError just returns false. That means a failure on REQUEST_ID_CheckQualification leaves the bubble flow stuck at the current candidate. The success path probably advances through the list via index and getBubble(bubbleConfig). I want the error path to do the same for this request ID: increment index and call getBubble(bubbleConfig) again. That way one failed check skips that bubble and does not block the rest. I keep other request IDs untouched because I don't know that re-entering getBubble is right for them. I still need to confirm that getBubble stops cleanly once index passes the end of the list, so repeated failures can't loop.

In compareCompanyFirst, when o1.DataId is 102 it returns -1 even if o2.DataId is also 102. compareActivityFirst does the same with 101. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". In both cases I return 0 when both items have the preferred id. A test should sort a list with several 102s and several 101s under each comparator. It should check that no exception is thrown and that the preferred items come first.